The doc-to-HTML conversion and office file upload endpoints still use plain http on their own port, while the rest of the app's traffic uses the main bases. Both should go over https so these requests match the rest of the app's network traffic.

In AppUrl, docToHtml and upLoadOfficeFile are hardcoded to plain http on port 8400. They do not build on IPRINT_BASEURL or the other base, so any scheme change made to the bases never reaches them. The comment above them calls out that they use plain http on a separate port. Switching the scheme in the two literals is the smallest change. Moving them onto a base constant would change their host and port, and the comment says they are independent of both bases. I keep port 8400 and the paths and query strings exactly as they are. I also trim the comment so it only says they use a separate port.

The server on 8400 has to actually serve TLS with a certificate the client trusts. Otherwise every conversion and upload fails, so that needs confirming. Any network security config or cleartext allowance that existed just for this host should probably be reviewed. A test should check that both URLs start with https and still point at port 8400 with unchanged paths.